When external analysis results span several partitions, the paths that are only indirectly affected are derived from the scheduling commit for every partition. That is wrong for partitions whose own latest upload differs. Each partition should get its own indirectly changed paths.

Right now the loop over changesByPartition calls determineAdditionalChangedPaths with schedulingCommitInfo for every partition. So whatever indirect changes the scheduling commit implies (for example through knownCoveragePartitions and the externalUploadIndex) get attached to every partition's KeyDelta. They are treated as added or changed with no deletions, even in partitions that commit never touched. The extra paths should come from the upload that belongs to the partition in question.

I mean to look up, per partition, the last commit info among commitTreeNodes whose getPartition() equals the partition. I get it by mapping the nodes through commitInfoByRevision and filtering. I take the last one, assuming commitTreeNodes is ordered so that the last matching entry is the latest. That ordering still needs checking. Some edge cases need a look too. There should always be a match, since changesByPartition is presumably built from those same nodes. Whether determineAdditionalChangedPaths copes with a null info is unclear. A map lookup that returns null would throw inside the filter. A test should cover two partitions in one batch and assert that each gets only its own additional paths.